In the orders-to-deliver screen filter, the test picks the "shipped" status option only by its display code. It never checks what the user actually sees. The test should also confirm that the shipped option and the order-kind (category) group show their proper localized labels, so that a missing or wrong string is caught.

Right now the test walks the children of the status group until it finds the FieldFilterParameter whose getDisplayCode() is "order_status_shipped". It then clicks that option and goes on to the finish button. Nothing checks getDisplayName() or group titles. A broken string resource or a wrong mapping would still pass, because codes resolve fine even when labels do not. I also want to call getChildView on the options adapter first, since the display name is probably filled in when the view is bound. Reading it without binding could give an empty value.

I'll assert the shipped option's name is "已发货". Then I'll scan groups by ScreenModel.getName() until I reach "category_name" and assert its getTitle() is "类别". I locate by name rather than a fixed index so that group order changes don't break the test. The loop assumes the group exists; if it doesn't, the index will run past the end and fail, which is acceptable.